This screen does not compile. Opening the guide and checking the sign-in popup on resume both call methods that no longer exist under the names used here. The screen needs to build again so the guide opens and resume popups work as before.

In sqfr9, showGuideAndRefresh calls a static method on xnbi8 through an unclear one-character name, then refreshes with ᢳ(). checkPopupsOnResume asks IdentifyFunctionConfig for isSignInPop, and if that is false it falls back to isExperienceFunction and showMeasureGuide. Both call sites probably point at names that changed in the classes they use. xnbi8 appears to offer the usual static start(Context) launcher, and the config's getter is spelled isSigninPop. So I rename the two calls and leave the behaviour alone. I don't add a wrapper or alias in those classes, since the fix belongs where the names are used.

The order of the checks stays as it is: sign-in popup first, then the measure guide. After the guide starts, the refresh still runs. I still need to check that xnbi8.start takes a Context and that nothing else in the project uses the old names. A test should confirm that checkPopupsOnResume calls showSignInPop when the flag is set, and otherwise falls through to the experience check. It should also confirm that showGuideAndRefresh launches the guide and then refreshes.